The view-binding lookups in ChooseRoomExpandView and several other custom views and binding classes call findChildViewById through kotlin.io.CloseableKt, which is unrelated Kotlin I/O support. They should use the view-binding library's own child-view lookup so they depend on the right API.

ChooseRoomExpandView inflates its layout and then finds room_expand_expand_arrow and room_expand_section_title one at a time. missingId tracks the id being looked up, so a failure can name the first missing child. After that it casts the root to LinearLayout. The lookups go through CloseableKt.findChildViewById. CloseableKt is the Kotlin stdlib's closeable I/O helper class, so it is an odd and fragile place to depend on for view lookup. The helper this pattern expects is androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the id is absent. That matches the existing null checks, so no control flow changes.

I keep the nested null checks and the missingId bookkeeping as they are and change only the import and the call target. The same pattern appears in AgImageTextView, RoomFacilityComponent, RequestReplyBinding, LargeRoomFeature, PriceDetailItem, ProgressStep and probably more classes, so all of them get the same swap. The viewbinding dependency probably needs checking in the build. A test should inflate each view and confirm the children bind, and that a layout missing a child reports that child's id.